When a list request in Fragment_one_san fails, either because the server returns an error or because the JSON does not parse, the refresh and load-more spinners keep turning. The page counter also stays advanced, so the next load-more skips a page. A failed request should stop both spinners and give the page back, so the user can retry without losing data.

Today the load-more listener increments page and then calls getData(page). In the callback, only the success path sends message 1 to the handler. Judging by the comments, that handler notifies the adapter and finishes both the refresh and the load-more. A JSONException only prints the stack trace, and a server error only shows a toast. In both cases the spinners run forever and the advanced page is kept. The fix is to send the same handler message from both failure paths rather than calling the finish methods directly, so the spinners are stopped in one place.

On failure I also set Fragment_one_san.this.page to the request's page minus one, guarded by page > 1. I use the outer field because the callback's page parameter shadows it. The guard keeps a failed first-page refresh from going below 1.

The sibling fragments and MessegActivity need the same treatment. The stale comments have to be corrected too.

A test should check that after a failed load-more the spinners stop and the next load-more requests the same page again. It should also check that a failed refresh at page 1 leaves page at 1.